Games launched in the Robolectric test host come up in whatever orientation the test environment uses by default, not the one their manifest entry requests. On a device, the activity starts in its declared orientation. Tests of orientation-dependent behaviour, such as ad layouts or rendering, see a different screen than players do. Launching should match the device.

Right now `startGame` builds the activity with `Robolectric.buildActivity(activity_class).setup()`. That creates, starts, post-creates, resumes and shows it in one step, and it never looks at the `screenOrientation` declared in the manifest. Robolectric applies no requested orientation on its own, so every game runs in the default configuration. Some tests probably check ad placement or the first frame through `GameRenderer`, and those read dimensions that would differ on a real device.

I'll split the lifecycle myself. First I call `create()`, then look up the activity's `ActivityInfo` through the `PackageManager` using its component name, and pass `screenOrientation` to `setRequestedOrientation`. After that I run `start().postCreate(null).resume().visible()`, which is the same sequence `setup()` performs. The orientation is set after create and before start, which is later than a device, which would have applied it before create. Activities that are not in the manifest throw `NameNotFoundException`; I catch it and leave the orientation unset. I'll put this in a public, generic `launch` over any `Activity` so non-game activities can use it too. `startGame` stays the same apart from calling it. A test should assert that a landscape-declared game reports the manifest's orientation once it is started.